Practice games still hold a board of the old board type and import BoardWord from the engine package. Both types now live elsewhere, so this model class no longer lines up with the rest of the app. It should use the offline board type and the relocated BoardWord.

Right now PracticeGame imports BoardWord from the engine package and Board from the board package. Its field, getBoard and setBoard all use Board. Other code that builds practice games offline probably works with the offline board from the manager package, and BoardWord probably lives in the controller package now. That would leave this model either not compiling or handing out a type that callers then have to convert. The cleanest fix is to change the field, getter and setter to OfflineBoard and point the BoardWord import at the controller package.

I prefer this over keeping Board and converting at call sites. A practice game only ever holds an offline board, so the type should say so.

The boardWords array and the round field stay as they are. Every caller of getBoard or setBoard still needs a look, because those callers have to pass or expect OfflineBoard. Since the class is Serializable, I also need to check whether OfflineBoard serializes.

A test should build a PracticeGame, set an OfflineBoard, and check that getBoard returns that same instance. It should also confirm that boardWords starts out empty.